In the follow list, several calls have names that hide what they do. The footer's delayed state change looks like the immediate one, and the keyword search call reads like a generic list reload. The names should say what happens, with behaviour unchanged, so readers stop misreading these listeners.

In FollowListErrorListener, a failed request completes the pull-to-refresh and calls footerLoader.setState(FooterState.Idle, 500). That overload differs from the one-argument setState only by a trailing number, which is probably a delay, so the two read almost the same. When keyword is non-null, needReload is cleared. If the search box now holds different, non-empty text, loadListRecord runs on that text, which is really a nickname search. I am renaming the delayed overload to setStateDelayed and loadListRecord to searchNickname. I prefer a rename to adding comments at each call site because the same pattern recurs across the fans, recommend-users and follow listeners.

Every caller has to move to the new names, including the text watcher, the editor listener and the response listener. The adapters' setData is renamed at the same time. A test should confirm that behaviour stays the same: after an error the footer still reaches Idle after the delay. It should also confirm that changed, non-empty text still triggers exactly one new search, and that empty text triggers none.